In the HUD settings screen, the helper that decides whether the mouse is over a text row has a cryptic two-letter name, isH. It is used for every row in both the render method and the click handler. A reader has to jump to its definition to learn what it checks. Give it a name that says what it does, so the row-drawing and click-handling code reads plainly. The screen's behaviour must stay exactly the same: the same rows, the same hit boxes, and the same toggles on click.

The screen draws four clickable text rows: style, visibility mode, compass, and the reset entry. Each row's hover state and each click toggle goes through one private helper, isH. It takes the mouse coordinates, a row origin and a width, and it returns true when the pointer lies within a box w wide and 10 high, inclusive on every edge. The render method calls it to pick the "> " prefix and the highlight colour. The click handler, m_6375_, calls it with identical arguments to decide which setting flips. The existing comment already stresses that the two sets of offsets must match.

Nothing is broken. The problem is legibility. "isH" could mean hovered, hit, horizontal or height, and in a block of eight near-identical calls the name gives no hint. The fix is a pure rename to isHovered. That matches how the render method already names its results: styleHover, modeHover, compassHover, resHover. It also describes the check accurately.

I considered going further, for example pulling the row offsets into shared constants or a small row table. Render and click could then not drift apart, which is the concern the comment raises. That is a real improvement, but it changes structure and risks altering the offsets by accident. The request is only about readability of the helper, so I keep the offsets, the widths (200 for the three settings rows, 100 for reset) and the bounds untouched. The restructuring can be left for separate work. I also keep the signature and the inclusive comparisons exactly as they are, so the hit box does not shrink or grow by a pixel.

Because the helper is private, every caller lives in this class: the four hover checks in render and the four checks in m_6375_, plus the definition itself. All nine occurrences have to change together or the class will not compile. The javadoc above the method describes the box rather than the name, so it can stay as is. I should still search the project for any reflective or string reference to "isH". None is likely for a private method, but it is cheap to confirm.

For testing there is no new behaviour to pin down, so the aim is to show that nothing shifted. A check should cover the boundary points of one row: exactly x, x + w, y and y + 10 count as hovered, and one unit beyond each edge does not. It should also confirm that a click inside each row still flips its own flag (isCircular, alwaysShow, showCompass) or resets xOffset and yOffset, and returns true. A quick manual pass in the screen, confirming the highlight appears on the same rows, is probably enough alongside that.